The chat screens instrumented test no longer works with the current app. After MainActivity launches, the test waits for a placeholder text saying the screen is not in the build yet. The main screen now shows real content, so that text never appears and the wait times out before any chat checks run. The test should wait for what the app actually shows at startup.

In ChatScreensTest, the test syncs the own profile, launches MainActivity, and then calls compose.waitUntil with a 15_000 ms limit. The wait looks for any node whose text contains "screen not in the build yet" (a substring match). Only after that does it navigate through interimNavController to MainRoutes.MainChatRoomScreen and tap the "Work" tab. The placeholder screen has probably been replaced by a real start screen that shows "Your Business List". The old text never renders, so waitUntil times out and nothing after it runs.

The fix I'm going with is to wait for "Your Business List" instead, as an exact text match rather than a substring. Waiting for idle alone would not work. The navigate call needs interimNavController to be set, so the test has to know the first screen has composed. The rest of the test stays as it is: the navigation, the Work-tab checks on message order, and the two sent messages with the blank one dropped. One thing I need to confirm is that "Your Business List" appears exactly once, with no trailing text, when the profile has no businesses. Otherwise the exact match could fail.